In the citizen journalist list, tapping like on one post and then scrolling before the server replies can mark a different post as "लाइक्ड", because the row view has been recycled. The liked label and icon should only appear on the row still showing the liked post.

When the like request succeeds and the response's error field equals "0", the callback takes `holder.mPostLike`, finds the like TextView and image, sets the text to "लाइक्ड", recolours it, and then sets `item.isLike = 1`. The holder, though, belongs to a recycled row. By the time the network reply comes back, that row may be bound to another post, so the wrong post gets the liked styling. Since `mPostLike` carries a tag, I can compare `""+intTag` with `holder.mPostLike.getTag()` and restyle only if they match. The flag on the item still gets set either way, so when the real row is rebound it reads the liked state from `isLike`. Separately, the `inflater` field is static. That lets one context leak across adapter instances, so I am making it an instance field.

A test should like a post, recycle its row to another position before the reply, and check that only the original item shows as liked.